The news list pages in the third tab are set up with a confusing pair of settings: a "news type" that actually picks the request/endpoint kind (RealTime or NewsListV2), and a "category id" that holds the tab's news type id. Rename the configuration to match what each value means, so the live-feed page and the category pages are configured clearly and consistently.

Right now Tab3Fragment builds one "实时直播" page and one page per title in tabTitles. Each gets a NewsListFragment. The live page gets setNewsType("RealTime") and setCategoryId(null). Each category page gets setNewsType("NewsListV2") and setCategoryId(tabIds[i]). So setNewsType really carries the request kind, and setCategoryId carries what the backend probably calls the news type. The names invert the meaning, which makes the fragment's request-building code hard to read.

I'm renaming NewsListFragment's fields so that setRtpType holds the request kind and setNewsType holds the tab id. That's clearer than keeping the old names and adding a comment. The live page passes null for the news type, as it passed null for the category before, so NewsListFragment must still handle null there. NewsListFragment itself and any other callers of setNewsType or setCategoryId need updating in step, because old call sites would now compile but put the endpoint kind into the id field. A test should confirm each page sends the same request parameters as before.